Milestone reminder alarms build their broadcast intent by naming the receiver in a hard-coded class name string. A rename or package move of the receiver would not be caught at compile time, and reminders would then silently stop arriving. The reminder intent should point at the receiver in a way the compiler checks.

Right now reminderIntent in UNIGEDataManager makes an empty Intent and calls setClassName with the literal "ch.norberen.fcm.OnAlarmReceive". It then adds the milestone_id extra and wraps the intent in a broadcast PendingIntent. The request code is the milestone id, FLAG_UPDATE_CURRENT is always set, and FLAG_IMMUTABLE is added from M onward. Since the class is referenced only as text, nothing ties it to the real receiver. A typo or refactor would still compile, and no alarm would reach OnAlarmReceive.

I will import ch.norberen.fcm.OnAlarmReceive and use the Intent(Context, Class) constructor, which gives the same explicit component. The extra, request code and flags stay as they are, so existing pending alarms should probably still match when updated or cancelled. The receiver's manifest entry still needs a look. A test should check that the PendingIntent's intent targets OnAlarmReceive and carries milestone_id.